The presenter code refers to RxJava through cryptic short names such as rx.k, h_() and f_() rather than the library's real types and methods. This makes it hard to read and maintain, and it may not build against the published RxJava API. It should use the library's real names.

BasePresenterImpl keeps an ArrayList of rx.k and has an addSubscription overload that takes rx.k. In start() it walks the list and calls f_() on every entry whose h_() returns false. From the way the sibling presenters use these names, rx.k is plainly the RxJava Subscription, h_() is isUnsubscribed(), and f_() is unsubscribe(). I will rename them to those real names. The behaviour does not change: null subscriptions are still ignored, the list is still created lazily, and only subscriptions that are still active get unsubscribed.

This base class is the shared point for presenters like BankListPresenterImpl, BorrowPresenterImpl and HomePresenterImpl. Those presenters pass Subscriptions in, so they have to be renamed in the same pass. That covers Observable, Func1, Func2, Action1, subscribe, subscribeOn, observeOn and AndroidSchedulers.mainThread(), and their CancelCallback and cache imports move too. Other callers probably need a look as well. A test should check that start() unsubscribes active subscriptions, skips ones already unsubscribed, and that addSubscription ignores null.